The fuel summary screen has several display and stability problems. Month labels are sometimes wrong: on the 29th–31st of a month, some months show the following month's name. A month with no cost entries crashes the list, and so does a previous month with none. Tapping a row while the list is changing can select an invalid position. Scrolling can leave a stale up/down price arrow on rows that should have none. Also, opening the new-refueling screen should let the summary learn when the user comes back from it. The summary should be accurate and should not crash.

`getMonthName` reuses a shared `calendar` and only sets `Calendar.MONTH`. The day-of-month stays whatever it was before. So when that day is 31 and I set a month with fewer days, lenient Calendar rolls forward, and February formats as "Mar". Pinning `DAY_OF_MONTH` to 1 before setting the month is the smallest fix. It keeps the shared instance rather than allocating a calendar per bind. A test should format every month from 1 to 12 with the calendar starting on the 31st and expect distinct, correct names.

In the monthly holder's `bind`, `item.costs.first()` throws when the list is empty. The `cost != null` check after it already expects "no cost" as a valid state, so `firstOrNull` with a safe call matches that intent. The previous-month lookup needs the same change. Separately, `arrowView` is only set in some branches, and recycled holders keep the old drawable. I clear it with `setImageResource(0)` in both the monthly holder and the entry holder, before the price comparison. The click listener calls `model.selectSummary(adapterPosition)`. During removal or animation that position can be `RecyclerView.NO_POSITION`, so I guard against it instead of passing -1 into the model. Tests should cover a summary with empty costs, a previous summary with empty costs, and a rebind from a row with an arrow to one without.

The new-refueling button currently uses plain `startActivity`. I switch it to `startActivityForResult` with request code 1, so a result can come back to this fragment. I still need to check whether an `onActivityResult` handler or the model's observers already refresh the data, and whether `FuelEntryActivity` sets a result at all. Otherwise this part has no visible effect.